SoundManager no longer compiles against the rest of the project. The game class it checks for the sound setting is now spelled MahjongGame, not MahJongGame. The sound object's priority and loaded flags are now exposed under different names. The sound code needs to build again. Loading, the failed-load check and priority-based interruption must behave exactly as before.

Right now SoundManager loads each MidiSound by its index and copies priorities[i] into the sound's priority field. It then scans every sound's loaded flag, printing "errors." and returning false if any failed. playRepeat returns early unless MahJongGame.soundOn[0] is set. It also refuses to interrupt a playing sound whose priority is higher than the new one, or equal to priorities[7] or priorities[8]. Elsewhere the game class is now MahjongGame: the MIDlet imports unnamed.MahjongGame, and GameMenu toggles MahjongGame.soundOn. The sound class probably now calls these fields counter and active. So this file refers to names that no longer exist.

The fix is a pure rename. The priority value goes into counter, the loaded check reads active, and the sound gate uses MahjongGame.soundOn. I keep the comparisons identical: strictly greater blocks, and equality with priorities[7] or [8] blocks. I still need to confirm that active on MidiSound really means "loaded successfully" and is not, say, "currently playing". GameMenu now calls game.soundManager.stop(), so the game's field name should be checked too. A test should check that a lower-priority request cannot interrupt a higher one, and that a failed load still returns false.